The packed-database test checks the poem database with a hand-written SQL query against the `fhl` table. That proves a row exists, but not that the app's own look-up finds it. The check should go through the same poem look-up the games use, so the test actually covers the table's schema as the app reads it.

Today the test waits for the three databases to be installed and opened. It then runs a raw query, "select zuozhe from fhl where timu=?", for 静夜思 and expects 李白. That pins the column names I typed into the test, not the mapping the game code relies on. If the DAO or the FhlTable schema drifts from the packed file, this test would still pass while the games break. I'd rather go through FhlDao, built on DbTools.getDB(), and look the poem up by a line with getFhlByShiju("疑是地上霜"). The games do that kind of look-up, so the test should expect the returned record's timu to be 静夜思.

This removes the test's need for android.database.Cursor, so that import goes and the FhlDao import comes in. I should probably confirm that getFhlByShiju matches a single line rather than needing a full verse, and check what it returns when nothing matches. A null there would fail loudly, which is acceptable in a test. The chain-game pinyin assertions that follow stay as they are.